Null checks on parameters and captured values are made through an opaque helper, ha.c_2.g (and ha.c_2.f elsewhere). Nobody reading the code can tell what these calls do. The call sites should use a clearly named, standard null-check so readers understand each call's intent without tracing the helper.

In this consumer, both switch branches call ha.c_2.g on view and presenter, labelled "$view" and "this$0". Only then do they use them: one shows the configured items, the other reads the parameter store. The name ha.c_2.g says nothing about its job. From the string labels and the pattern across the codebase, it is probably a parameter null-check. Elsewhere ha.c_2.f probably checks expression values. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that name states the intent. I won't add a local wrapper, which would just recreate the opaque indirection.

It still needs a look whether ha.c_2.g behaves identically, meaning the same exception type and message format, before I swap it everywhere. The other call sites across the project need the same swap, with f mapping to checkNotNullExpressionValue. A test should pin that a null view or presenter still throws before any method runs, with the label naming the argument.